The row-toggle callback in CategoryAdapter's CheckChangeListener is named onCheckedChanged2, and the adapter's list field is misspelled "categoty". Both names are unclear to anyone implementing or reading the adapter. They should get plain names, and every fragment that implements the callback should still compile and behave as before.

Today AppsListFragment implements CategoryAdapter.CheckChangeListener through onCheckedChanged2(int, AppEntity, String). The adapter invokes it from each row's checkbox listener with "true" or "false". The "2" suffix says nothing, and the adapter's list field and constructor parameter are spelled "categoty". I want the interface method to read onCheckedChanged and the list to be called apps. This is a pure rename: no signature types, positions or string values change.

Because the method belongs to the interface and carries @Override in each implementer, the interface and every implementer have to be renamed together. That covers AppsListFragment, PowerSaverFragment and CoolerFragment, and probably other fragments I still need to check. The comments in these fragments that mention onCheckedChanged2 should point at the new name. The adapter's own calls must switch as well. The compiler will catch any implementer I miss, so a build is the main check. A test should confirm that toggling a row still reaches the fragment's onCheckedChanged with the same position and the "true"/"false" string.